The image conversion entry points and writers each spell the output formats "bmp", "jpg" and "png" as separate string literals. The format names should be defined once and shared everywhere, so that a typo in one place cannot quietly send a valid format to the usage error.

Right now the main routine builds an ImageConvert from args[0] and args[1]. It then compares icvt.sFinalFormat against the literals "bmp", "jpg" and "png" to choose sfrm2bmp_run, sfrm2jpg_run or sfrm2png_run, and anything else throws ImgprocException with sUsageComment. The sfrm2bmp, sfrm2jpg and sfrm2png wrappers pass the same literals into the constructor. The JPG and PNG writers pass them again to ImageIO.getImageWritersByFormatName. Nothing ties these copies together, so a misspelling in any one of them breaks the link to the others without any compile error.

I'll put the three names in a shared ImageFormat holder with BMP, JPG and PNG constants. I'll use those in the dispatch here and in the wrappers, and the writers will refer to JPG and PNG directly. I'm keeping them as strings rather than an enum because args[1] arrives as a string and sFinalFormat is compared with equals. The constant values have to stay exactly "bmp", "jpg" and "png", since ImageIO looks writers up by those names and users type them on the command line. The comparison stays case-sensitive as before. A test should check that each of the three format arguments reaches its run method, and that an unknown format still throws with sUsageComment.